The TorsaRelStateBinding field names for its root ConstraintLayout and the View in the layout do not match what the rest of the code expects. They are currently `v` and `contentLayout`. They should use the names callers and the generated binding implementation refer to, `mboundView3` and `mboundView0`, so that code referencing them compiles and resolves correctly.

TorsaRelStateBinding currently exposes `iconView`, `v` and `contentLayout`, and assigns them from same-named constructor parameters. The name `v` says nothing. `contentLayout` also appears in other binding classes that are being renamed in the same sweep (DriverListBinding, CarRegistrationGuideBinding, ChartLayoutBinding), so it reads like a generic placeholder rather than the layout's real view. Code elsewhere probably expects the data-binding style names for unnamed views: `mboundView0` for the root ConstraintLayout and `mboundView3` for the plain View.

I will rename the two fields and their matching constructor parameters. The parameter order stays the same (`component`, `root`, `iconView`, then the View, then the ConstraintLayout), which keeps existing constructor calls valid. `iconView`, the `super(component, root, 0)` call and the abstract `setTorsaRelData` stay unchanged. What still needs checking is every reference to `.v` or `.contentLayout` on this binding, especially in the concrete subclass and in fragments or adapters; they have to move to the new names. A compile pass of the module is the real check. A simple test could also construct the binding and assert that each argument lands in the right field, with the ConstraintLayout in `mboundView0` and the View in `mboundView3`.